Several new game-history screens cannot be shown through data binding. The blackjack and dragon-tiger fight history rows, the cockfighting history dialog, and the user order-history rows for blackjack, baccarat, dragon tiger and crash all have layouts and binding classes. However, the app's data-binding mapper does not recognise any of them. Inflating or binding these layouts therefore gives no binding object, and the screens that depend on them break. Each of these layouts should resolve to its own binding class, like every other bound layout in the app, so these history views open and fill in correctly.

The mapper handles every bound layout in three steps. `INTERNAL_LAYOUT_ID_LOOKUP` turns an `R.layout` id into a private int constant. `getDataBinder` switches on that constant, checks that the root view's tag is exactly `layout/<name>_0`, and builds the matching `...BindingImpl`. If the tag does not match, it throws an `IllegalArgumentException` naming the layout and the tag it received. Going the other way, `sKeys` maps a tag string back to its layout id. A layout that is missing from the lookup probably never reaches the switch, so `getDataBinder` falls through to `return null`. I believe that is what happens today for the seven history layouts: the callers get a null binding, not a usable object.

The fix is to register all seven layouts in the same three places. Each needs a constant, a lookup entry, a switch case that creates its Impl, and an `sKeys` entry. For the constants I am using 7701 to 7707. That block sits clear of the values nearby (85 and 86, 7037 to 7039, 7403 and 7405), and case labels must not collide or the switch will not compile. Nothing depends on the numbers being in order, so I place each registration next to related entries. `item_black_jack_his`, `item_dtfight_his` and `dialog_his_cockfighting` go beside `dialog_dragon_tiger_fight`. The four user history items go after `item_h5_game_black_jack`, at the end of the switch. I do need to check that the first group really lands in the same switch that handles the full range of constants, and not in a section that only covers part of it.

I considered a different approach: dropping data binding for these screens and using plain view lookups or view binding. The cockfighting dialog, for example, declares no variables; its Impl only exposes `page`, `rv`, `tvMPercent`, `tvTPercent` and `tvWPercent` by id, and its `executeBindings` writes nothing. Even so, its reader and the list adapters probably obtain bindings through the data-binding path, as the rest of the app does. Registering the layouts keeps one consistent mechanism and leaves those callers unchanged.

There are some edge cases. The tag check only accepts the `_0` form. If any of these layouts has a qualified variant, such as a landscape folder, that variant would get a different tag and need its own branch. As far as I know, each has a single default version. The tag strings, the lookup keys and the `sKeys` entries must all spell the resource name exactly the same way, or one direction of the mapping will silently fail. Every Impl class named in a case must exist with the `(DataBindingComponent, View)` constructor. `DialogHisCockfightingBindingImpl` has it; I still need to confirm the other six. Each layout's XML also needs a `<layout>` root, so the root view actually carries the expected tag.

Outside this mapper, the new layout resources and their binding classes have to be in place. So does the code that uses them, such as `CockfightingHisDialog` and the history list adapters. Those pieces are what will call into these registrations.

A test should inflate each of the seven layouts through the data-binding utility and check that the result is the expected binding class, for instance that the cockfighting dialog exposes a non-null `rv` and `page`. It should also check that `getLayoutId` returns the matching `R.layout` id for each tag, such as `layout/user_crash_item_0`. Finally, it should pass a view with the wrong tag and confirm that `getDataBinder` throws `IllegalArgumentException` with the message naming that layout.